In CalCu2Activity, the stat helpers getAbilityValue and getHp take parameters called x, y, z and g. A reader has to check the call sites or rely on a comment to learn that these are base (race), effort (learn), level and individual (talent). Give the parameters meaningful names so the formulas read on their own. The computed values must not change.

Right now getAbilityValue(int x, int y, int z, int g, float nature) and getHp(int x, int y, int z, int g) compute the standard stat formulas. The comment above them exists mainly to explain the letters: x is base, y is effort, z is level and g is individual. The argument order is odd (base, effort, level, individual) while the formula uses them as base, individual, effort. That makes single-letter names easy to misread. The layout views in CalCuActivity already use words like attackLearn, sbLv and sbTal. I'll rename the parameters to race, learn, lv and tal to match those views and their order, and cut the sentence in the comment that maps the letters.

I'm keeping the parameter order and the arithmetic exactly as they are, including the divide by 4D and the final int cast, so every caller stays valid. Reordering the parameters to match the formula would be tidier, but it would silently swap arguments at any call site I miss. The worked examples in the comments still apply: 328 and 404 at level 100, 152 before the nature factor and 207 at level 50. A test should pin those values, plus the truncation of quarter effort points, so the rename is shown to change nothing. Callers in this file likely need no edits, but I'll still check them.